The session's listener set in CobrowseSession is declared as a raw HashSet, so everything that notifies listeners copies it into raw lists and iterators and casts each element back to SessionListener. This produces unchecked warnings and gives up compile-time checking. Someone could put a non-listener into the public set and it would only fail later, as a ClassCastException in the middle of a notification loop. The set and the code that walks it should be typed as SessionListener, with no change to when or in what order listeners are notified.

Today `sessionListeners` is a public raw `HashSet` initialised with a diamond. The diamond adds nothing, because the declared type has no parameter. There are two notification sites. One is the update path that dispatches the caller's callback through `MainThreads.dispatchCallback` and then calls `sessionDidUpdate`. The other is `applyResponse`, which calls `sessionDidUpdate` and then, when the state moves into ENDED for the first time, calls `sessionDidEnd`. Each site snapshots the set into a raw `ArrayList`, walks it with a raw `Iterator`, and casts every element. The snapshot matters: the Javadoc promises that a listener may add or remove itself from inside a callback, so the copy must stay.

The fix is to declare the field as `HashSet<SessionListener>` and give the lists and iterators at both sites the same type parameter, which removes the casts. I am keeping the explicit iterator loops instead of switching to for-each or `forEach`. That keeps the change to typing only. The copy still happens before each loop, including the fresh copy taken before the `sessionDidEnd` loop, so a listener that unregisters during `sessionDidUpdate` is still left out of the end notification.

Because the field is public, code elsewhere that adds to or removes from it probably compiles unchanged. Any caller that inserts something other than a `SessionListener` will now fail to compile, which is the point, but those call sites still need checking. A test should register a listener that removes itself during `sessionDidUpdate` and confirm there is no ConcurrentModificationException. It should also confirm that `sessionDidEnd` fires once, only on the first transition to ENDED, and not again on a later `applyResponse`.